The season episode list in SeriesSection builds its rows inline, with its own remembered row factory and per-item keying. The shared episode-row content class does the same job. The list should use that shared content instead, so episode rows and their keys are defined in one place.

Today SeriesSection takes the sorted episodes of the chosen season. It remembers an EpisodeItem built from episodes, series.name, episodeIndex, onEpisode and tab. Inside the LazyColumn it calls that row directly with this, the index, currentComposer and 0, and keys each item by episodes[it].id. EpisodeRowContent already exists as a (LazyListScope) -> Unit for exactly this list, so I want to hand the LazyColumn's content parameter an instance of it and drop the inline block. The outer modifier, the 300.dp height, the focus handler that sets tab to DetailsSection.Episodes, and the 6.dp spacing all stay.

EpisodeRowContent does not fit as it stands. Its focusRequested is a MutableState<Boolean>, while tab here is a state of DetailsSection, so that parameter type has to change. Its items call also needs to use the count-and-index form keyed by episodes[it].id and invoke EpisodeItem the same way the inline code did. I lose the remember around the row, but the content class is cheap to rebuild. Keys still have to be unique episode ids, or the lazy list fails. A test should check three things: switching season shows that season's episodes in order, focusing the list moves the tab to Episodes, and picking a row calls onEpisode with that episode.